The purchase panel misbehaves in several ways. When a plan is restored from saved data, the displayed count changes but the price is still based on the old count. On devices whose locale uses a comma as the decimal separator, calculating the price crashes. Balances or prices without a decimal part can also crash the formatting and balance checks. The "is the balance enough" decision is wrong when the fractional parts have different lengths: an exact match is refused, and a price above the balance can be accepted. Users need correct prices and a reliable affordability decision on every locale.

When the panel is filled from stored data, the switch on `modeValue` writes `number` into the matching edit field and checks the radio button. It never updates `times`, which the price calculation probably reads. The visible count and the computed price can therefore disagree. I set `times = number` in each of the three cases so the field the UI shows and the field the math uses stay in step.

The price calculation ends by formatting with `DecimalFormat("######0.00")` and then parsing the result with `Double.valueOf`. The formatter follows the default locale, so on a comma-decimal locale it yields something like "1,50", and `Double.valueOf` throws. I pass `DecimalFormatSymbols` for `Locale.US` so the output always uses a dot. I am not rewriting the code to use BigDecimal, because callers rely on this method returning a double and the rounding comment already describes the intended behaviour.

The string helpers are fragile. The trailing-zero stripper runs `Integer.parseInt` on the fractional part. That can overflow on long fractions and fails on exponent forms such as "0E7" that `String.valueOf(double)` can produce. A check that the fraction `matches("0+")` expresses the real intent with no parsing. In `formatTwoDecimals`, the guard `strs.length <= 0` can never be true, because `split` always returns at least one element. A string without a dot therefore falls through and indexes `strs[1]`. Testing for `<= 1` appends ".00" in that case. In the balance comparison, `moneyTemps[1]` has the same problem when the balance string has no decimal point, so I use "0" when the element is missing. `payTemps` comes from `String.valueOf(calculatePrice())`, which always contains a dot, so it can stay as it is.

The core bug is in the branch that compares fractional digits when the integer parts are equal. Each fraction is prefixed with "1" and the longer one is truncated to the length of the shorter. When the balance has more digits, the old test demanded a strictly larger prefix, or an equal prefix with a positive remainder, so a balance exactly equal to the price was rejected. Because the remaining digits can only make the balance larger, `money >= pay` is correct. When the price has more digits, the old test returned true whenever the price prefix exceeded the balance, which is inverted. The correct rule is that the balance prefix is greater, or the prefixes are equal and the price's extra digits are all zero. `money1` becomes unused, and I leave it alone.

Tests should pin down the following: restoring each mode updates the price; price calculation succeeds under a comma-decimal default locale; `formatTwoDecimals` handles "5" and "5.1"; and the affordability result is correct for an integer-only balance, for equal amounts written with different fraction lengths (1.5 against 1.50 in both directions), and for a price slightly above the balance (1.5 against 1.55).